The favorites combinations list screen is hard to read and maintain. The item click listener names its parameters itemId and mod, although they are really the list position and the row id. The search helpers use opaque names such as vi, string and lfd. verifyString also re-checks getFilm() and getDeveloper() against null inside blocks that already guard on them. I want this code cleaned up to match the other list screens being tidied, with no change in behaviour: clicks, search matching and the detail view must work exactly as before.

Right now onItemClick in FavoritesCombinationsListActivity takes (adapter, view, itemId, mod). It reads the clicked Combination from lvCombinations.getAdapter().getItem(itemId), stores it in a local called lfd and passes it to itemDetail. The third argument of the Android callback is the position in the adapter, and the fourth is the row id. So itemId misleads, and mod means nothing. The comment above the lookup already says that positions refer to the filtered list after a search, which makes position the honest name. I rename the parameters to position and id, and the local to combination. The lookup stays on the current adapter, so the behaviour after filtering is unchanged.

verifyStrings splits the query on a single space and ANDs the result of verifyString for each word, without stopping early. That matches its Javadoc, which says every word is tested. I keep that logic and only rename vi to combination and the loop variable string to word. In verifyString the outer ifs already test combination.getFilm() != null and combination.getDeveloper() != null. The inner conditions repeat those same checks, which is dead weight that makes the lines long and hides the real conditions. I drop the repeated checks and keep the ones on getName(), getBrand() and getBrand().getName(). Each && still short-circuits in the same order. So no extra dereference happens and no null case changes. The method still dereferences the combination itself without a check, as its Javadoc says, so a null combination fails the same way as before. Upper-casing with Locale.getDefault() stays as it is.

I considered going further. The same film/developer, name/brand matching exists almost word for word in CombinationsListActivity and UserCombinationsListActivity, and it could be pulled into one shared helper. That would change several files' structure at once, though, and the other screens differ slightly. CombinationsListActivity uses an else-if chain, and UserCombinationsListActivity builds a found flag on one whole query. DevelopersListActivity ORs its words rather than ANDing them. Merging these would risk a quiet behaviour change. So I apply the same rename and redundant-check cleanup to each screen on its own and leave their semantics as they are.

The edge cases I have to preserve are these. Consecutive spaces produce empty words, and contains("") is true for any non-null name, so such a word matches any combination that has at least one non-null name or brand name. A combination with neither film nor developer fails any word. Brand objects without a name are skipped rather than dereferenced. None of this depends on the names I change, but it is worth keeping in mind while editing the conditions.

A test should pin down that the search filter returns the same set before and after. It should cover a query matched only through the film brand, one matched only through the developer name, a two-word query where one word matches nothing (so the combination is excluded), a query with a double space, and combinations with a null film, a null developer or a brand with a null name. A click on a filtered list should still open the detail for the item at that filtered position.